The row binding for the message-groups list inflates its layout and looks up its child views by raw integer resource ids. Those numbers mean nothing to a reader. They also stop matching once the build assigns resource ids differently, for example when resources are added or removed. When that happens, the binding can inflate the wrong layout, or report a missing view that is actually present. I want the binding tied to the named layout and view ids, so it keeps working across resource changes. Its behaviour should otherwise stay the same, including which view a failure reports.

At the moment, `ItemMessageGroupsBinding.inflate` calls the inflater with a bare integer for the layout, without attaching to the parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each using another bare integer. Before each lookup, the local `i` is set to the id about to be searched. If any lookup returns null, the chain stops and `i` names the first absent view. The root is not looked up: it is cast to `ConstraintLayout` into `contentLayout`, which then fills two constructor slots.

The problem is that every one of those integers is a snapshot of ids the build generated at some point. Nothing ties them to the layout file. If resources shift, the code still compiles, but it may inflate a different layout or ask for ids that no longer exist in this one. The numbers also hide intent: I cannot tell which view `2131233413` is supposed to be without cross-referencing. The fix is to import the app's `R` class and use `R.layout.item_message_groups` and `R.id.*` names. With those, the compiler checks the references and the ids track the resources.

I considered keeping the literals and adding comments naming each view. That leaves the fragility in place, because the comment would not update when the ids do. Resolving ids at runtime by name through `getIdentifier` would also work, but it is slower and loses compile-time checking. Symbolic `R` references are the normal form for view bindings, so that is the choice. The sibling bindings for the apply-card, invite-card and talk bubble rows need the same treatment, because they have the same literals and the same risk.

The part that needs care is mapping each number to the right name. The local variable names are mine and do not always match the resource names. `titleText` binds to `R.id.name_text`, while `nameText` binds to `R.id.item_message_groups_name_text`. `avatarImage` is `R.id.rec`, `priceText` is `R.id.rec_status`, `badgeText` is `R.id.favorite_count_text`, and `dividerView` is `R.id.child_view2`, which the left apply-card binding also uses. Some of these names are unclear, but they have to match what the layout XML declares, not what the field is called. For each step, the id assigned to `i` must be the same id passed to the lookup right after it. The order must stay as it is, so the failure still reports the same first-missing view. I leave the root cast, the null checks and the constructor arguments alone.

Beyond this file, the `R` class in `com.lanvavio.zenvovan` has to declare every one of these ids and the layout. That means the layout XML probably needs a look, to confirm that each id is present on a view of the expected type. A `TextView` id that now sits on a different widget would fail with a `ClassCastException` rather than the missing-view error.

A test should inflate `item_message_groups` through `ItemMessageGroupsBinding.inflate`, once with a null parent and once with a real parent. It should assert that the root is a `ConstraintLayout` and that every exposed field is non-null and of the declared type. A second check should use a layout variant that lacks one view, such as the checkbox. It should confirm that inflate fails, and that the reported id is `R.id.select_check_box` and not a neighbouring id.